In the trips screen mapper, the section-building parameter called `rounded` actually controls whether the section title is shown in bold. The name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behaviour.

The helper in `TripsScreenStateMapper` that builds a section of tour items takes `rounded: Boolean = false`. Its only use is to be passed as `bold = rounded` into `SectionItem`, so the flag decides bold title text and has nothing to do with rounded corners. The past-tours section is the one I can see passing `rounded = true`. Renaming the parameter to `bold` and updating that named argument makes the call read `bold = true`, which matches `SectionItem` and removes the confusion. The default stays `false` and the value still flows straight through, so what appears on screen is the same.

I am renaming rather than adding a second parameter or a wrapper, because this is a naming fix with a single consumer. Any other caller that passes `rounded` by name would fail to compile, so I need to check the rest of the file. A behaviour test is not strictly needed. At most, a test could confirm that the past section's `SectionItem` still has `bold` set to true and that other sections still default to false.